Enumerator implementations across the editor each implement an `IEnumerator` interface taken from one of several per-area packages: presentation, compat, porting, core/common/shared and ms/System. This makes them incompatible with each other. TextElementEnumerator should implement the same enumerator contract the rest of the codebase uses, so callers can treat all enumerators uniformly.

TextElementEnumerator currently implements the `IEnumerator` from the presentation Collections package. Other enumerators and callers use `IEnumerator` types from a scattered set of packages: compat, porting runtime, core common shared, and ms System Collections. An iterator produced in one area therefore cannot be passed as the enumerator type another area expects. The codebase is consolidating on a single `IEnumerator2` in the collections2 package. This class just needs its import and implements clause pointed there.

I don't see any signatures in this class referring to the old type beyond the implements clause. Still, I should check that its methods (hasNext, next, and probably remove or a reset-style method) match what `IEnumerator2` declares, since the shape may differ slightly. The same migration has to land in the other enumerator classes, their callers and the tests that hold iterators, or types won't line up. A test should iterate a string with this enumerator through an `IEnumerator2` reference and check that the text elements come back in order.